The UI canvas API uses the word "screen" for two unrelated things. addScreen, removeScreen and focusScreen handle the permanent child widgets laid out on the canvas. showScreen, getCurrentScreen and clearScreen handle the single transient widget drawn on top, such as a message box or popup list. Callers like MessageThread read as if they switched whole screens, which misleads anyone working in this code. The naming should make the difference between child widgets and the one overlay plain, while behaviour stays exactly the same.

In UiCanvas, the "screens" vector holds the persistent child widgets. currentScreen is a single volatile reference, and the canvas draws it above everything else. showScreen sets it and raises firstFrame when it was null, and clearScreen nulls it and invalidates everything. MessageThread saves whatever getCurrentScreen returns, shows its message box, and afterwards restores the saved widget or clears it. It does this either after the sleep or on a key press. That is overlay stacking, not screen navigation. I am renaming so the canvas speaks of widgets (addWidget, removeWidget, setFocus) and of one overlay (setOverlay, getOverlay, clearOverlay). In MessageThread the local previousScreen becomes previousOverlay. I am also fixing the constructor, whose parameters (s, t, message, sound, time) now take the same names as the fields they set.

This is a pure rename, so the logic stays as it is: the null check on the saved overlay, the -1 duration case and the key listener. Every caller has to move with it. That covers TableScreen's widget setup, focus switching and panel display, ChoiceField's popup, and MatchTest, which waits until getOverlay returns non-null and reads the title field. The other callers probably need a search too. No new behaviour needs testing. The existing match test, which checks that the winner message appears as the overlay, should keep passing, and that confirms the rename is complete.